The divider option binding does not match its layout. It extends a generic base class whose fields and constructor belong to the user-info layout, and it treats its third view as a custom view type when the layout has a plain TextView. The method that clears the dirty flags also carries the wrong name. The binding needs its own base that exposes the layout, the divider and the option's TextView, so it compiles and binds correctly.

Today DividerOptionBinding extends BindingBase. Its private constructor passes a LinearLayout, a View and a CustomView, read from binding slots 0 to 2, into that base. BindingBase is really the user-info binding. Its constructor takes a FrameLayout, several row views, a token view and a detail text view, so this call cannot match it. That base is also being renamed to UserInfoBinding, and it should stay specific to that layout. I could bend the user-info base to fit, but that mixes two unrelated layouts. Instead I'm giving the divider option binding a dedicated abstract base in package o, extending ViewDataBinding. It exposes rootLayout, dividerOptionShrinked and textView, and it passes 0 for observable fields, the same way the other bases do. The third slot becomes a TextView, which matches the plain Android widget types the sibling bases are switching to.

With the new parent, the public constructor can call the inherited static mapBindings directly instead of going through BindingBase. It still maps 3 slots with sViewsWithIds. The override that sets mDirtyFlags to 0 under the lock is binding work, so it should be executeBindings rather than invalidateAll. I still need to check that invalidateAll and hasPendingBindings are handled elsewhere in the class. A test should inflate the layout and check that textView is the TextView at slot 2 and the divider is at slot 1. It should also check that running the bindings leaves no pending work.